The headset receiver controls playback by passing bare integers such as 1006, 1008, 1000 and 1004 to AudioServiceManager.setAction, and it compares the "separateMedia" preference against 1000, 1001 and 1002. Nobody can tell from these numbers what each call does. The same value also means different things in different places: 1000 is a media type in one switch and "pause or play" in another. The call-state and notification-bar receivers have the same problem. I want every one of these values replaced with a readable name, and the runtime behaviour must stay exactly the same.

Today the receiver does three things, and all of them run on numeric literals. When the headset is unplugged (state 0, and different from OneGramApplication.headSetState), it records the state and sends 1006 to the audio service. On a becoming-noisy event it switches on the "separateMedia" preference. For 1000 and 1002 it posts a BecomingNoisyEvent with that type through EventBus. For 1001 it sends 1006 directly. The media-key handler maps each KeyEvent code to a number: pause to 1006, play to 1008, play/pause to 1000, stop to 1011, next to 1004, previous to 1005, rewind to 1014, fast-forward to 1013. pauseOrNextPlay uses the 800 ms window to choose between 1000 and 1004.

I don't think any of this is broken. The problem is that the meaning lives only in the reader's memory. The number ranges also collide. 1000 is both the video media type and the toggle action. 1004 is the next-track action here and, in the call receiver, the idle call state. Anyone who edits these switches can easily copy a value from the wrong family, and the compiler won't notice, because everything is an int.

The class already implements a protocol interface, Protocol1Gram…. That is where I'll keep named constants, so the receivers can refer to them without qualification. I'll use three groups. The action codes are PAUSE_EVENT, RESTART_EVENT, PAUSE_OR_PLAY_EVENT, STOP_SERVICE, NEXT_CLICK_EVENT, PREV_CLICK_EVENT, PLAYER_PREV_SKIP and PLAYER_NEXT_SKIP. The media types are MEDIA_VIDEO, MEDIA_AUDIO and MEDIA_YOUTUBE. The call states, used elsewhere, are CALL_STATE_RINGING and CALL_STATE_IDLE. I considered an enum for the actions. But setAction takes an int, the preference is stored as an int, and BecomingNoisyEvent.setType and CallEvent take ints too, so an enum would spread into the service, the preference storage and the event classes. Interface constants get the readability now without changing any of those signatures.

The main thing to watch is values. Each name must hold exactly the literal it replaces: PAUSE_EVENT 1006, RESTART_EVENT 1008, PAUSE_OR_PLAY_EVENT 1000, STOP_SERVICE 1011, NEXT_CLICK_EVENT 1004, PREV_CLICK_EVENT 1005, PLAYER_PREV_SKIP 1014, PLAYER_NEXT_SKIP 1013, MEDIA_VIDEO 1000, MEDIA_AUDIO 1001, MEDIA_YOUTUBE 1002. The values already stored in preferences, and whatever the audio service matches on, still need to line up. I still need to check that the service's own handling of these codes uses the same values, and ideally the same names. Switch case labels need compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. The fact that MEDIA_VIDEO and PAUSE_OR_PLAY_EVENT share a value doesn't matter in practice, because they never appear in the same switch.

The same cleanup belongs in the other receivers so the names are used consistently across the codebase. In the call receiver, ringing and idle become named states, and its separateMedia switch and pause/restart calls use the shared names. The notification-bar receiver maps its stop, pause, play, next and previous intent actions to the same action names. It also cancels the conversion notification with id 3000, which deserves a name too (CONVERT_NOTI_IDX). After that, I'll search for any remaining bare 100x or 3000 literals passed to setAction, setType or NotificationManager.cancel.

For tests, a small unit test should assert the numeric value of every constant, so that a later renumbering fails loudly rather than silently changing what a stored preference means. Beyond that, I'd check that each media key still triggers the same setAction code as before. I'd also check the double-press path: one press sends the toggle, and a second press within 800 ms sends next and resets clickTime to 0. Finally, each separateMedia value should still either post the event with the matching type or pause the audio service.